When the update service starts, it brings up the dialog manager, but the download and install machinery is not ready. The dialog factory, progress reporter and download loaders need to be in place, and tied to the service's handler, before any upgrade or package download begins.

Right now onCreate wipes the encrypt directory through AppState.packageManager.deleteEncryptDir() and then calls AppState.dialogManager.initFromFactory(). Nothing visible there gives the dialog manager a factory bound to this service and its handler. The shared AppState slots for the notifier and the loaders are also never filled there. The loaders post their progress on the main thread, so they have to be built after the handler exists and inside the service's lifetime. Building them lazily in static code would tie them to no context.

In onCreate I set a DialogFactory built from this and handler before initFromFactory. I then take the notifier from the dialog manager's reporter. After that I build one package downloader and one upgrade downloader and point the role slots at them. onlineLoader uses the package downloader. offlineLoader, installer and thirdParty share the upgrade downloader, so there is one instance per kind rather than one per role. onDestroy probably needs to cancel both downloaders, and that still needs a look. A test should check that after onCreate the factory is set before init, the notifier is non-null, and the aliased slots refer to the same object.